The app-list lambda applies its remembered layer block through an unclear local helper, `Equality.withLayer`. Its name suggests an equality check, not a graphics layer. The call should go straight to Compose's standard graphics-layer modifier so that readers can see what the modifier chain does.

In the branch of `AppListLambda` that builds `baseModifier`, the code remembers a `TypedConverter` (constructed with byte 23) as a `Function1` and then passes it with the modifier to `Equality.withLayer`. The name is unclear. It sits in a class called `Equality`, yet it is used to attach a layer block. The other files are being moved the same way: `Equality.same`, `ObjectChecks.areEqual` and `ObjectEquality.throwUninitialized` give way to the matching `kotlin.jvm.internal.Intrinsics` calls. So I route this call to `GraphicsLayerModifierKt.graphicsLayer` and add that import.

I keep the remembered-value caching, the `(Function1)` cast and the replace-group calls as they are. Only the call target changes. I still need to check that `withLayer` really forwarded to `graphicsLayer` without any extra behaviour. I also need to check whether other code calls `withLayer`, or whether the helper can go. A test should confirm that the layer properties the `TypedConverter` block sets still show up on rendered items.